The bet-table tests repeat, step for step, the same room-entry sequence that the card-table tests already contain: go back to the menu, wait out the waiting dialog, scroll to and tap a game icon, then wait for the room list. The duplicate should go, so that a change to room entry needs editing in one place only.

Right now BetTablesTest.pick does its own navigation before it picks a table. It sets the stage to StateGame.MENU and waits for dialogWaitting to leave the stage. It scrolls fitSelectGame.pane to the chosen icon and clicks it. Then it waits until stateGame is ROOM and the room's listTable has children, and waits for the dialog to go once more. CardTableTest.enterRoom(icon) begins the same way, and I expect it to end the same way too, though I still need to check its ending. The cleanest fix is for pick to call CardTableTest.enterRoom(icon) and keep only its table-specific part. That part sets the tableStart property, clicks the first listTable child, and handles DialogRutTien when plus >= 0. The property is still set before navigation starts.

One catch is that enterRoom refers to `game`. For the call to work no matter how CardTableTest is set up, I'll bind a local `game` from GameHarness.game inside the method, assuming the two tests share that harness instance. Both test classes should behave exactly as they did before. Running them should confirm that the same icon leads into the room and the first table still opens.